A signed-in user who has reached the first lesson of the onboarding flow is still sent to the NUX screen every time the app launches. They should land on Home instead, the same way users who have finished the NUX do. The NUX screen should remain the start for everyone else.

Right now `LessonStep.startDestination(isLoggedIn)` returns `HomeScreenDestination` only when the user is logged in and the step is exactly `LessonStep.Complete`. Every other step goes to `NuxScreenDestination`, and that includes `LessonStep.StartLesson`. So a signed-in user who has reached the first lesson is pushed back into the NUX on launch. That seems wrong: at that point the lesson is probably meant to be started from Home. I'll widen the condition so both `Complete` and `StartLesson` count. I'm not using an ordinal or "at or past" comparison on the enum, because that would quietly change behaviour for any other steps and for any steps added later.

The logged-in requirement still applies to both steps. I'll update the KDoc to match. The existing test should gain an assertion that `StartLesson` with `isLoggedIn = true` gives Home. It should keep the existing checks that `Complete` while logged out and `UserCategory` while logged in both give NuxScreen. I'll also rename the test to describe the new rule.